In the list adapter for Item3 rows, a row without a callback can still respond to taps on its select label. When a row view is recycled from an item that had a callback, tapping fires that earlier item's action. Rows without a callback should do nothing when tapped.

In Item3Adapter, when bean.callback is null, the code only removes the compound drawables from tv_select. When a callback exists, it sets the arrow drawable and attaches a click listener that calls bean.callback!!.OnItemViewClick() and reports the click to SensorsDataAutoTrackHelper. Nothing resets the listener in the null branch. So when a recycled view goes from an item with a callback to one without, it keeps the stale listener. The existing comment even states this. Tapping such a row runs the previous item's callback, and the click is tracked as if it were legitimate.

The smallest fix sits in the null branch: call setOnClickListener(null) on tv_select right beside the drawable reset, so each branch fully sets the view's state. I also update the comment to say the listener is cleared. I could clear the listener before the branch for every item, but handling it inside the branch matches how the drawables are handled. A check should show that a view bound first to an item with a callback and then rebound to one without does not invoke the old callback when tv_select is clicked. One catch: setting a null listener may still leave the view clickable, so it might still give click feedback, which is probably harmless.